The Robolectric tests each carry their own hand-rolled loop for waiting on async results. The network test polls a latch while idling the main looper and fails after ten seconds. The payment URL activity test polls the paused looper with a five-second deadline. The two loops behave differently and repeat the same work. We want one consistent way for tests to wait until a condition holds.

Right now the `Answer.await()` helper in NetworkTest loops on `done.await(10, TimeUnit.MILLISECONDS)`. Between checks it calls `shadowOf(Looper.getMainLooper()).idle()`, and it fails with "no answer" once ten seconds have passed. PaymentUrlActivityTest has a different loop. It casts the main looper to `ShadowPausedLooper` and calls `poll(100)` plus `AppRun.idle()` until `methods` is non-null or five seconds pass. On timeout it does not fail; it falls through and probably hits a NullPointerException on `methods.get(0)`. The timeouts differ, the looper handling differs, and the failure reporting differs.

I'll put this logic in one place, a predicate-based `AppRun.idleUntil`. Then `await()` becomes `idleUntil(() -> done.getCount() == 0)` and can drop `throws InterruptedException`. The payment test waits on `methods != null`. `AppRun.idleUntil` should fail clearly when its deadline passes, so I need to check that part of `AppRun`. The imports that become unused (`fail`, `Looper`, `TimeUnit`, `Shadow`, `ShadowPausedLooper`) go away. The existing tests are the check: both should still pass, and a condition that never comes true should fail with a message instead of hanging.